Notifications with an image URL crash the app when the image fails to download or decode, because the code assumes a bitmap is always returned. A missing channel ID crashes it the same way. A failed image should fall back to a normal notification instead. Image fetching should also release its network resources.

Right now, when imageUrl is non-null, the code calls getBitmapFromURL and passes bitmap!! to showBigNotification. getBitmapFromURL catches IOException and returns null, and BitmapFactory.decodeStream can also return null for data it cannot decode. Either way the force-unwrap throws, and a push with a bad image link takes the app down. I move the download ahead of the branch, still on the calling thread as the existing comment says. The branch then checks the bitmap rather than the URL, so a null image drops into the existing else path. I'm not adding a new fallback. channelID!! has the same problem: createNotificationChannel may return null, probably on older API levels. So I fall back to the literal "private_Channel_id". I still need to check that this matches the ID the channel is actually created with.

In getBitmapFromURL, the HttpURLConnection is never disconnected and the input stream is never closed. I wrap the body in try/finally with disconnect() and read the stream through use. The existing catch for IOException stays on the outside. Tests should check three cases: an unreachable URL, a URL returning non-image data, and a valid image. The first two should post a plain notification without crashing. The third should still show the big-picture style.